When the launcher activity restarts during an impression, the shared delayed-task runner has to fail that impression and clean up the presenter. It cannot reach the presenter's agent or its failure, reset and finish steps. Those calls must work so the failed impression is reported and released correctly.

Inside AdPresenter, `agent`, `reportFail`, `reset` and `finish` are private, so only the presenter itself can use them. The task runner's restart branch first checks that the presenter is still `AdPresenter.current`, so a stale presenter posted late does nothing. It then clears `AdPresenter.timeoutTask`, logs with `controller.name`, and reads `presenter.agent` before the calls that follow. It probably goes on to report the failure, reset, and finish that agent. The order matters because `reset()` sets `agent` to null. That is why the manager has to be captured first and passed back afterwards.

I could add one entry method on AdPresenter for this path. But the runner already holds the sequence and its ordering comment, so I'll open these four members to the module instead. The class is `internal`, so the wider access stays inside the module. I still need to check that `current`, `timeoutTask` and `controller` can already be reached from there.

A test should post the task for the current presenter and confirm three things: the failure is reported, the state is reset, and the captured agent is destroyed and removed from its manager. A second case should post it for a stale presenter and confirm nothing changes.